In GetItemStackProcedure, the local that holds the stack-size value read from the price list file is named FoundPrice. That name is misleading. The procedure looks up the "_StackSize" entry, not a price, so anyone reading or maintaining the code may think it returns a price. Rename the variable to match what it holds, and leave the behaviour exactly as it is.

The execute method returns the credit card's "Balance" tag when the GetStackItem is a credit card. Otherwise it reads PriceListJson and looks up the key formed from the item's toString() plus "_StackSize". If that key is present, its value is stored in a double called FoundPrice. A missing key, an IOException or a RuntimeException sets it to -1. The value is then returned. The name probably comes from a procedure that reads prices. Here it hides the fact that the number is a stack size, which makes mix-ups with price lookups likely.

I only rename it to FoundStackSize, at its declaration, the three assignments and the return. I am not restructuring the lookup, for example by pulling out the repeated key expression, because this change should be a pure rename. Behaviour stays identical, including -1 for a missing key and for an unreadable or malformed file, and the credit card path is untouched. The variable is method-local, so nothing elsewhere needs updating. A quick check that a known item still returns its stack size and an unknown item still returns -1 is enough.